The restaurant window cache still gives out the old general-purpose dialogs: invoice, stock, sales, summary, detail, notification and primary. The restaurant controllers need their own screens instead: status entry, group master, worker entry, the occupied-table list, table transfer, book period, personal info, and the report dialog from the common UI package. The cached windows should be those screens, and each accessor should take the matching restaurant controller. The caching should not change: one instance per dialog, built on first request, dropped when closed, and the first controller is kept.

Right now WindowCache keeps eight slots besides itemWindow and tableWindow. Each holds one of the generic dialogs: PrimaryDialog, NotificationDialog, InvoiceDialog, StockDialog, SalesDialog, SummaryDialog, DetailDialog, and a ReportDialog imported from com.as.client.asui.common rather than commonUI. Each getXWindow method takes an owner interface such as PrimaryDialogOwner or StockDialogOwner. It builds the dialog only when its slot is null and attaches a close handler. The package-private setters let those handlers null the slot again. The restaurant controllers do not drive those dialogs, though. They have their own handlers for a status form, a transfer target picker, an occupied-table list and so on. So the cache gives them the wrong types.

The cause is just the types. The caching logic is fine and its comments describe a contract I want to keep: lazy creation, the controller used only on first creation, and closing clears the slot so the next request builds a new dialog. So I'm swapping the imports, the field types, the setter parameter types and the return and argument types of each accessor. StatusEntryDialog goes with StatusDialogHandler, GroupMasterView with GroupFormListener, WorkerEntryView with WorkerFormListener, TableListDialog with ListDialogModel, and TransferSelectionDialog with TransferDialogHandler. The commonUI ReportDialog goes with ReportDialogHandler, BookPeriodDialog with PeriodDialogListener, and PersonalInfoForm with PersonalInfoController. I'm also renaming the accessors after the dialog they return, for example createStatusDialog and createTableListDialog. A get-prefixed name tied to the old dialog would now mislead.

DialogFactory offers another route. Its createReportDialog builds a fresh ReportDialog around an inline ReportDialogHandler every time it is called. I could drop the cache and have callers construct dialogs directly. But that changes behaviour: callers that expect the same window back on a second request would start opening duplicates. So I'm keeping the cache semantics. I'm also leaving the field names (invoiceWindow, stockWindow and so on) and the numbered setters alone. That keeps the numbered close handler classes and the report listeners wired the same way. Those handler classes probably name the old dialog types in their windowClosed code, so they still need a look and likely the same retyping.

There is one edge case with closing. The new dialogs, for example TableListDialog and TransferSelectionDialog, use DISPOSE_ON_CLOSE and register their own windowClosed listener that tells the model or handler to clear its instance. TableListDialog also calls onClose first. The cache adds its own listener on top, which resets its slot. Both fire on the same close. I don't think the order between them matters, because each touches separate state. Still, I need to make sure neither listener assumes the other has already run. The controller-ignored-after-first-creation rule also carries over unchanged: a second caller with a different handler gets the dialog bound to the first.

Every caller of the old getPrimaryWindow, getStockWindow, getSalesWindow and the rest has to move to the new names and pass the new controller types. Any code that casts the returned dialog or reaches into its old components will break and needs rewriting against the new getters, such as getTable, getKotButton and getTargetCombo. The old owner interfaces may end up unused here, so I need to check whether anything else still depends on them.

A test should show three things: two calls to the same accessor return the identical instance, the second controller argument has no effect, and after the dialog is closed the next call builds a new instance. Ideally the test also checks that the dialog's own close hook reached the handler, for example clearInstance on TransferDialogHandler. These dialogs take their owner frame from ClientDataCache, so a test probably needs a stub frame or a headless-aware setup.